The OTP validation screen for customer identity no longer builds. Its calls to the error-analytics page-name setter and to the disclaimer text helper in StringUtils use named arguments (isFromSecondaryLoginScreen, color, boldText) that do not match the parameter names those helpers declare now. Other auth screens, view models and repositories have the same kind of mismatch. The call sites need to match the current signatures so the module compiles again. Behaviour must not change: the same page names, secondary-login flag, bolded contact info and link colour should reach the helpers as before.

In this fragment, the page name for error analytics is "CIEmailOTPVerification" or "CIMobileOTPVerification". It is set together with a flag taken from otpValidationCustomerIdentityViewModel.isFromSecondaryLoginScreen, passed under the label isFromSecondaryLoginScreen. The privacy-policy text and the "we sent" description go through StringUtils.spannableDisclaimerText with a color label, and the description also passes boldText set to the user's contact info. The helpers now name these parameters isSecondaryUserFlow, colorId and stringToBold. The old labels no longer resolve, so the file fails to compile. Nothing in the logic is wrong.

I am keeping named arguments and only correcting the labels, not switching to positional arguments. spannableDisclaimerText probably has several optional parameters with defaults. A positional call would have to fill or skip them in exact order and could silently bind the contact info or colour to the wrong slot. Renaming the view model property isFromSecondaryLoginScreen to fit the new label is outside this fix, so the value and its source stay as they are. Both the email and mobile branches make the same description call, and the same fix goes into each.

The other affected files need the same kind of label correction. That covers clickableTextColor and color becoming colorId, trackState and trackAction taking screen, params, isNavValueRequired and isCustomerIdentity, logDebug and logError taking postBreadcrumb and reportError, and getAccessToken taking forceRenew and clientMap. The main check is that the module compiles. Beyond that, a UI test should confirm that the contact info is still bold and the privacy link uses colorPrimaryVariant, on both the email and mobile paths. The error analytics should still get the right page name and the secondary-flow flag.